VideoFolderFragment is full of explicit casts that add nothing. It casts the value read from FolderViewActivity.folderPath to String. It casts the result of the view-model lazy's getValue() to FileRepository before calling scanRootBucket or getState. These casts make the code harder to read and hide the real declared types. The goal is to drop casts the types already guarantee, keeping behaviour exactly the same, in line with the same cleanup happening across other fragments.

Right now the fragment does three things with casts. In the constructor it reads FolderViewActivity.folderPath.get() once and casts it to String. In the view setup it calls getValue() on the ViewModelLazy<FileRepository> held in viewModel and casts the result to FileRepository, both before scanRootBucket(this.folderPath) and before observing getState() with the Observer3/ActionDispatcher2 pair. It does the same cast again in the later method that rescans after checking binding. The lazy is already declared as ViewModelLazy<FileRepository>, so getValue() gives back a FileRepository and that cast does nothing. The String cast only compiles away if folderPath's holder is typed for String. I still need to check how it is declared, because if it is raw or Object-typed, dropping the cast breaks the build.

I'm only removing the casts, not restructuring the code. I'm not replacing the local fRepository variable or the null checks on the binding, because the goal is no change in behaviour. Even without the casts, the compiler still emits the same runtime checkcasts, because the generic return types are erased. Other files get the same treatment, such as the getValue() calls on view models and the binding fields. So the test is simply that everything compiles and the folder still scans on creation and on refresh. The read-once semantics of folderPath at construction also have to stay intact.